Every time a user picks a colour for a text or tick label field in the chart configuration panels, a new SWT Color is created and never released. Repeated picks, and closing the panel, leak graphics resources. Picked colours should be freed once they are replaced or the field goes away.

In ChartAreaDataComposite the series title and tick label colour pickers each build a Color from the chosen RGB. They set it as the field's background and foreground and write its hex value as upper-case text. Nothing ever disposes that Color, so each pick leaks one. The same pattern shows up in the legend, text, XY line, meter, dial meter and bar composites, so the fix belongs in ColorUtil as a shared helper rather than being copied into each handler.

The helper stores the current picked Color on the control under a data key. When a new colour arrives, it disposes the previous one. On the first pick it registers a dispose listener that frees whatever colour is stored when the widget goes away. I cannot dispose the colour at pick time, because the field still paints with it. The listener should be added once only, so later picks just swap the stored colour. A test should pin down three things: a second pick disposes the first colour, disposing the field disposes the last one, and fields that were never picked are unaffected.